The share screen fragment refers to resources through per-category aliases of the generated R class: ViewIds, LayoutIds and StringIds. Other classes in the app use their own alias sets, and some also rename library types or functions, so readers keep having to translate names. The goal is for this fragment to use the conventional R.id, R.layout and R.string references throughout. Behaviour must not change: the same views, layout, strings and toasts. This makes the code easier to read, search and review, and keeps it in line with the usual Android convention.

Today this fragment imports com.zenrizo.R.id as ViewIds, R.layout as LayoutIds and R.string as StringIds. Every resource reference goes through those names. The view bindings for the share rows, below_text and toolbar use ViewIds. onCreateView inflates LayoutIds.fragment_share_app. The title, below-text and share-text setup in the when over ShareOption uses StringIds, and so do every app_not_installed toast and every url_flyer lookup. The aliases are purely cosmetic: each one resolves to the same nested class of R, so the integer IDs are identical either way.

The need is readability and consistency. Someone searching the codebase for R.string.share_title or R.id.toolbar will not find this file. The alias names also differ from the standard form every Android developer expects. Other classes in the same family have similar alias blocks, and some also rename classes or functions: AlertDialog as a_2, bindView as viewBinding, BehaviorRelay as EventRelay, Instant as Date2. This fragment only has the R aliases, so here the work is purely the R cleanup.

I could keep the aliases and just rename them to something clearer. That would still leave a per-file vocabulary to learn. I could instead import the nested classes directly, as com.zenrizo.R.string and so on, and write string.share_title. That reads badly and can clash with local names like id. The plain import of com.zenrizo.R, with references written as R.id.x, R.layout.x and R.string.x, is the idiomatic choice. It also matches what I am doing in the other classes, so every file ends up in the same shape.

There are a few things to check while replacing. android.R must not be confused with com.zenrizo.R. This fragment does not appear to use android.R, so the single import is unambiguous. The ExternAuthActivity cleanup does use android.R.string.ok, and that stays fully qualified. Every occurrence of each alias has to be replaced, including inside the Glide target callbacks, the Twitter branches and the flyer loaders. If any is missed, the file will not compile once its alias import is gone, which is a useful safety net. Resource names such as share_invitefriends_tw, share_messenger_facebook and url_flyer must stay exactly as they are. Format arguments like userName and countryCode are passed through unchanged. The isInitialized guards on countryCode and the fallbacks to shareGeneric are untouched.

Beyond this file, the same treatment applies to the other classes that alias R categories or rename library types. Those include TopBarView (which also uses R.color), ExternAuthActivity (which has R.drawable and the a_2 dialog alias) and WebViewActivity (which has R.array plus the bindView and BehaviorRelay aliases). Other files in the app probably carry similar alias blocks too, and each one needs a look so the convention ends up uniform. No resource files or layouts need to change.

Since behaviour is meant to stay identical, a compiling build is the main check. Beyond that, a test of this fragment could pin down three things. The toolbar title and below_text should match the expected strings for each ShareOption. share_other_profile_title should be used only for SHARE_OTHER_PROFILE. When a target app is missing, the app_not_installed toast should appear before falling back to the generic chooser. Those checks would catch any slip where a reference got pointed at the wrong string during the rename.